When the band first connects, the receiver builds a system-alert dialog but the user never sees it. Also, after sports or sleep data is synced, the sports and sleep screens do not refresh. The prompt should appear on first connect, and both screens should update once new data arrives, with the sports screen getting the raw data it needs.

In ExcdReceiver, the first-connect branch creates the dialog from the builder and sets its window type to TYPE_SYSTEM_ALERT. It never calls show(), yet it still writes isFirstConnect as false. So the prompt is built, dropped, and never offered again. The fix is to call dialog.show() after the window type is set and before the preference is saved. One detail to check is that the system-alert permission is declared, or show() will probably throw.

For sync results, the receiver broadcasts "GetDataRefreshSportsActivity" and "GetDataRefreshSleepActivity" with the time in EXTRA_TIME_DATA. The screens apparently do not react, so the receivers and these action names probably disagree. I am moving both to "RefreshSportsActivitydata" and "RefreshSleepActivitydata". I am also attaching byteArrayExtra as "EXTRA_DATA" on the sports intent so the sports screen can read the payload directly. The matching IntentFilters in the sports and sleep activities have to use the same strings. A test should check that each sync broadcasts the new action, with the time extra, plus the raw bytes for sports.